Swiping away the front card in the swipe stack still advances playback through the application's old program-and-update entry point. The rest of playback has moved to the new player and queue. Dismissing a card should move on to the next song through that same player, so swipes and playback stay in step.

Today SwipeFlingCallback handles any message by removing the card at index 0. It then checks that WeiboFmApplication.getInstance() and its getCurrentProgram() are non-null, and calls updatePlayback(). After that it refreshes the cards. Elsewhere, for example in MainActivity, callers now go through WeiboFmApplication.getPlayer() and getPlaybackQueue(), with peekQueueSong(), skipToNext() and loadNextSong(). This callback is probably one of the few places still on the old path, so a swipe may not advance the song the player actually holds. I'll guard on getPlayer() being non-null and peekQueueSong() returning something, then call loadNextSong().

The cards.remove(0) precondition stays as it is, and refreshCards() still runs last. A test should cover two cases. First, a swipe with a queued song moves player.getCurrentSong() to the next entry. Second, a swipe with no player or an empty queue only drops the card and does not throw.